The multi-line handler that resolves the CAS web address is hard to read. Several local names say nothing about their contents. The result of the netdomains config call is held in a variable named `convert`. The address array and its entries are called `objects` and `object`. A parameter is spelled `serverNameAndport`, while its callers use `serverNameAndPort`. One method also copies its result into a throwaway local before returning it. The names should describe what they hold and the spelling should be consistent, so the lookup logic can be followed and maintained. Behaviour must stay exactly the same.

In `getCasWebUrl`, the incoming `serverNameAndport` is split on ":" into an ip and ports. A bare host gets "80" and "443", while "host:8080" leaves httpsPort empty. Further down, the method fetches the service nodes' net-domain configuration with `HttpClientSSLUtils.doGetDefaultSecurity`. It logs the raw string under the label "netdomains config", parses it with `JSONObject.parseObject`, and then reads the "data" object. Later, for the matching `caswebServiceNodeCode`, it walks the node's "address" array looking for the entry whose "domainId" equals ours. It builds the URL from that entry's "netprotocol", "ip" and "port", plus the context (defaulting to "/").

The problem is purely one of naming. `convert` describes nothing, and the log message already calls it the netdomains config. `objects` and `object` hide the fact that these are the address list and a single address. `serverNameAndport` is spelled inconsistently; the filter that calls the refresh path already uses `serverNameAndPort`. The portal-URL method ends by assigning `portalUrl` to a local `casWebUrl` and returning that, an indirection that adds nothing.

I'll rename these to `netdomainsConfig`, `addressList`, `address` and `serverNameAndPort`, and return `portalUrl` directly. I considered going further, for example pulling the address-matching loop into its own method or introducing a typed model for the JSON. That would change structure and risk behaviour drift in a lookup that builds the login redirect. A rename-only change keeps the review trivial. The misspelled `getDomianId` is mentioned in a comment, but I'm leaving that method name alone because other code may call it, and that needs a separate look.

The same cleanup applies to neighbouring code, and I'll do it together so the spellings line up. In `HikAuthenticationFilter`, the login URL can be returned without a temporary. In `DefaultKeepAliveHandler`, `SESSION_REFLASH_KEY` becomes `SESSION_REFRESH_KEY`; its value "lastRefreshTime" stays the same, so existing session attributes are still found. `isKeepAlive` becomes `keepAlive`, `casServerUrlPrix` becomes `casServerUrlPrefix`, and `genCasServerUrlPrefix` drops its temporary. `SessionKeepAlive.needReflash` becomes `needRefresh`, and every caller must switch with it. The `generateBicException` parameter typo `mssageAppend` is fixed as well. Since `needReflash` is a public method, I need to search the project for other callers before renaming it.

Nothing observable should move. Parameter and local renames don't affect Java callers. The returned strings, the JSON keys read and the session key value are all unchanged. A test should pin down the current outputs. "host" and "host:8080" should each resolve to the same casweb URL from a fixed netdomains response, including the "/" default when the context is blank. The portal URL built from a service node should stay the same. Keep-alive should create its state on the first call and refresh only after the interval.